The schedule-notifications screen's trailing label for how far in advance reminders fire no longer builds against the current reminder controller and the TrailingText component. It should still show the saved reminder-in-advance value, tinted in the screen's color, so users see their setting.

Right now the closure gets the value through viewModel.reminderNotificationController.getReminderInAdvance() and passes the tint as iconColor. Elsewhere in the navigator, the saved reminder time is already read through ReminderNotificationController.getReminderTime called on the class itself. So getReminderInAdvance is probably a class-level lookup as well, and reaching it through the view model's controller field adds a dependency the label doesn't need. That field may also no longer be exposed to this closure. I'll call ReminderNotificationController.getReminderInAdvance() directly and import it. I still need to confirm it is a companion-level function.

TrailingText now probably takes color rather than iconColor, matching the renames the sibling checkbox closure and the screen are getting at the same time. The viewModel constructor property may become unused here, and that needs a look. A test should check that the label shows the stored advance value, formatted through toDisplayableString with the given context, in the passed color.